Several branches of the multi-case callback dispatcher are bound to the wrong receivers and payload types, so they fail at runtime instead of doing their job. The beacon light view's run callback should start its next run when its run script is absent or not cancelled, and should work under any non-null parent scene. Walk-loop track events should reach the listeners of the arena's current gait. The comments fragment should pass text to its listener. Weather-update events should refresh the content mode on a full update or a change. Each callback should reach the object that is actually registered for it.

Today case 14 casts its receiver to SceneAnimator, reads its script field, and if that script is null or not cancelled it takes the scene, null-checks it, casts it to LandscapeScene, and calls proceed. That cast's result is never used, so it only serves to throw when the scene is anything other than a landscape. The object actually bound to this callback is probably the beacon light view, which has a runScript, a parent scene and a startRunScript method. I keep the same gating on the script, null or not cancelled, and the null check on the parent. I drop the landscape requirement, because a beacon can sit under any BaseScene. I keep the Script argument's getClass null check, so a null script argument still throws first.

Cases 21 to 23 take a TrackEvent, null-check it, and currently push it into the actor's spine skeleton through onTrackEvent. These events belong to the current gait: whoever listens to the gait's animation needs to hear them, not the skeleton. I route all three through walkLoop.getArena().getCurrentGait().listeners.dispatch(event). The three cases are identical apart from the variable names, and I keep them that way rather than merging them, because the dispatcher's case numbers are probably tied to how the callbacks are created elsewhere.

Cases 24 and 25 read CommentsFragment.listener and invoke it with the string when it is non-null. The behaviour is right. Only the declared type is stale: the fragment's listener is now a ScopeInitializer, the same one-argument function type that other code uses for onChanged and pendingValue. I retype the local variables so the dispatcher compiles against the field again. A null listener still drops the text silently.

For the two event-handler cases further down, the event data is cast to UpdateFlags and checked through allChanged or contentChanged. The data these events carry is probably a WeatherUpdate, so that cast would fail. I cast to WeatherUpdate and test fullUpdate or changed, keeping the OR semantics, so updateMode runs when either flag is set and is skipped only when both are clear. The surrounding steps stay as they are: the getClass on the base event and on its data, and the cast to Event.

What else has to follow: wherever these function references are constructed, the receivers passed for ids 14 and 21 to 23 need a look to confirm they really are a BeaconLightView and WalkLoop instances whose getArena returns something with a current gait. The publishers of the weather events need the same check for their payload. The comment above case 14 still describes the old animator behaviour, so I rewrite it to match, and the track-event comment moves from "skeleton" to "current gait's listeners". I also keep the local variable names as they are to limit churn, even though sceneAnimator and landscapeScene now read oddly.

Tests should cover the following. Case 14 starts the run script when runScript is null and when it is set but not cancelled. It does nothing when the script is cancelled. It throws on a null parent, and it does not throw for a parent scene that is not a landscape. Each of cases 21 to 23 delivers the event to the gait's listeners and throws on a null event. Cases 24 and 25 forward text when a listener is set and do nothing otherwise. The weather cases call updateMode for fullUpdate alone and for changed alone, and do not call it when neither flag is set.